The web view fragment no longer fits the shared web-host callback contract and ad data model that the browser activities now use. Those hosts report results, failures, granted rewards, readiness, loaded config and native ad messages through one common set of callback names and parse reward-ad payloads into the shared ad detail model. This fragment still uses its own older names and model, so it drifts from the other hosts and likely fails to build. It should follow the same contract and model, with the same behaviour towards the page and the same ad flow as today.

Today the fragment overrides callbacks named sendEvent, reloadWebView, resumeWebView, obtainActivity, peekActivity, onTitleChanged, peekFragment, handleNativeMessage and onShown. The bodies are small. sendEvent forwards a name and params through MessageSender.sendPair. reloadWebView calls MessageSender.reportDefault, and resumeWebView calls MessageSender.reportEmpty. obtainActivity returns the stored activity. onShown flips webViewActive on first call. For message method 1, handleNativeMessage parses the JSON into a RewardAdInfo from the com.app.sdk.core model package. The two browser activities used their own names for the same jobs (onPairMessage, reportDefault, handleAdMessage, reportEmpty, applyWebConfigJson, and so on). They now all move to one set of names: onResult, onFailed, onRewardGranted, onReady, onConfigLoaded, onNativeMessage. They also use ads.data.detail.AdDetail. The fragment is the one host still on the old names, so its @Override annotations point at methods the contract probably no longer declares.

I will rename the fragment's methods to match rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the activities have already dropped theirs. The mapping follows each body, not the old name. sendEvent becomes onResult because it sends the pair. reloadWebView becomes onFailed because it reports the default. resumeWebView becomes onRewardGranted because it reports empty. onShown becomes onReady. onTitleChanged becomes onConfigLoaded, which keeps its empty body. obtainActivity becomes getHostActivity, peekFragment becomes getFragment, and handleNativeMessage becomes onNativeMessage. peekActivity no longer matches anything in the contract, as far as I can tell, so I drop its @Override but keep the method, which still returns null. The bodies, including the recordTrace and markState calls, stay as they are.

Several other changes go with this. The reward payload is now built as AdDetail, the same model the activities use, so jsonToObject has to accept the same JSON shape. I still need to check that. The helper PlatformNames.setStatusBarStyle is now named setStatusBar, and applyStatusBar has to call it by that name. ObjectShareHolder exposes DownloadReceiver and WxShareResultReceiver as nested types, and the fragment imports them directly. Other hosts or implementers of this interface that are not in this set probably need the same renames, and I should search for any remaining callers of the old names.

A test should pin down the behaviour each callback drives. onResult should send the pair, onFailed should report the default and onRewardGranted should report empty. onReady should set webViewActive only once. onNativeMessage with method 1 should fill an AdDetail from the JSON, and getHostActivity should return the attached activity.